Several analytics calls on the booking detail screen (book detail view, navigation popup view and click, road view click) build their event properties by chaining array concatenations onto a base property array and then spreading the result. This is noisy, hard to scan, and inconsistent with how the rest of the app's tracking calls are being written. Please rewrite these calls in a plain style where each extra property reads as its own argument. The events, their names, their keys and their values, and the order of properties sent, must stay exactly the same.

Today every tracking call here passes a single spread argument to AnalyticsTracker.logEvent. That argument is built by taking a base array, either the result of AnalyticsTracker.makeLessonDrivingRangeProperty(it.first) or a local property, and appending pairs with repeated .plus calls. The book detail view chains five of them: book_id, paid, people, invited and state. The navigation popup clicks chain two: source and action. Each .plus makes a new array, and the whole expression sits behind one spread operator. That makes it easy to misread where the vararg starts and ends.

logEvent already takes its properties as a vararg. So the simplest shape is to spread the base array once and then pass each extra pair as a separate argument after it. Kotlin allows a spread argument mixed with individual vararg elements. The pairs end up in the same order .plus would have produced, because .plus appends to the end and the separate pairs also follow the spread. I prefer this to a helper that merges properties, or to turning the base into a mutable list. Both would add machinery, while the call site can just state the properties directly. The other files in the same effort probably get the same rewrite, and keeping the style identical here matters more than saving a line.

The values themselves need care. In the book detail event, "invited" is still computed as whether it.second.user?.mem_id differs from AgmGlobal.getKakaoId(this). That includes the null-user case, which yields true, as before. book_id, is_paid, person and state are still turned into strings with toString(). The Korean action labels for the four navigation apps (티맵, 네이버, 카카오, 카카오맵) must be copied verbatim. The "source" value stays "book_detail" in every call. If a base property array already holds a "source" key, it will still appear twice, just as it does now. I am not changing that behaviour in this pass.

Nothing outside these calls needs to change in this file, provided logEvent's parameter is a vararg of the same pair type the base arrays hold. I should confirm that the property locals and makeLessonDrivingRangeProperty still return arrays and not lists. Otherwise the spread will not compile.

A useful test records what logEvent receives for one representative event before and after. For example, use navigation_popup_click with a known base property, and book_detail_view with a booking whose user is null and one whose user matches the Kakao id. The test should check that the event name, the full ordered list of key/value pairs, and the "invited" value match exactly.